Several Robolectric tests send the main activity to the background and bring it back by repeating the same pause/stop and restart/start/resume lifecycle calls inline. One test even builds its own bare Instrumentation. The maintenance edit test should express "app leaves and comes back" in one shared, readable way, so every test drives the lifecycle identically.

In this maintenance test, the step where the app is left and brought back before saving gets an Instrumentation from InstrumentationRegistry. It then calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on main one after another. MonitorPoiGeoFenceTest and FollowUpTest spell out the same sequence. CoreTrackingTest instead uses a plain new Instrumentation(), so the tests do not all drive the lifecycle through the same object. Six lines of plumbing also hide what the test means.

I'll put two helpers on AppHost, which already holds the shared test utilities: toBackground does pause then stop, and toFront does restart, start, resume. Both go through InstrumentationRegistry. The order must stay exactly as it is. Some tests do work between the two halves, such as idling the looper or moving the location, so a single "cycle" helper would not fit them. Once the calls move out, this file no longer needs its Instrumentation and InstrumentationRegistry imports. The assertions stay the same. The save after returning should still land on the updated AllTaskListFragment list.